The centring math in the caption's draw routine is cluttered with explicit float casts around the text width and height calls. This makes an already long draw call hard to read and check. The collision helper's handle-offset lines have the same clutter. I want these expressions tidied to plain arithmetic. Where text lands on screen, and the collision boxes, must stay exactly as they are.

In c_TCaption's draw code, the shadow pass and the main pass each centre m_txt on m_x, m_y. They do this by subtracting half of g__TextWidth and half of g__TextHeight, and the shadow pass adds 1.0f to both coordinates. Each width and height is wrapped in a (float) cast before being divided by 2.0f. Java already promotes an int operand to float when it meets a float literal, and a cast on a value that is already a float does nothing. So the casts are probably redundant whatever those helpers return. The extra parentheses around the height call add nothing either. I am removing the casts rather than adding temporaries for width and height, because the goal is readability and a keep-behaviour cleanup should stay minimal.

The collision code in bb_functions uses the same pattern: pamX minus a cast p_HandleX, stored into float fields or locals. The return types of p_HandleX and the text helpers still need a look. If any of them returned double, dropping the cast would break the float assignment. A test should check that the shadow and main text are still drawn at the centred coordinates with a one-pixel shadow offset, and that the collision boxes are unchanged.